PersistedEvent declares its transport context and event fields with the unclear types D3.i_2 and D3.h_2. This hides what the class holds and makes callers work with opaque names. The fields and the constructor should use the real datatransport TransportContext and EventInternal types.

Today PersistedEvent stores an id plus two fields typed D3.i_2 and D3.h_2. The doc comment already calls them the transport context and the event. The constructor throws a NullPointerException when transportContext is null. It does not check event, but equals and hashCode dereference it. I want the declared types to match that meaning, so I am switching to com.google.android.datatransport.runtime.TransportContext and EventInternal. A local alias or wrapper would only keep the opacity, so I am not doing that. The null check and the field assignments stay the same.

Other files that build or read PersistedEvent probably pass D3 values now. They need a look so they pass the runtime types instead. I also need to confirm that equals and hashCode still compile against the new field types. A test should check that a null transportContext still throws, and that two instances with equal id, context and event compare equal and hash alike.